In the test helpers, `storedSession()` reads the stored sign-in state from the "app_preferences" shared preferences using a bare `0` as the mode. The meaning of that literal is unclear to readers, so the call should state its access mode by name. Behaviour must stay the same.

`storedSession()` gets the application from `RuntimeEnvironment`, opens the "app_preferences" shared preferences with mode `0`, reads the "authState" string (defaulting to empty) and deserializes it with `AuthState.jsonDeserialize`. The `0` works because it equals `Context.MODE_PRIVATE`, but a reader has to know that. The app code that writes these preferences probably uses the named constant. Using the same name here makes it clear that the test reads the same private store.

The fix is to pass `Context.MODE_PRIVATE` and add an `android.content.Context` import, which this file does not yet have. The value is still zero, so nothing changes at runtime. The preference name, the key, the default and the non-null assertion all stay the same. No new test is needed. The existing tests that call `storedSession()` should still pass, and that is enough to show the behaviour is unchanged.